The chat "more" popup window starts its image picker, camera capture and add-text screens with bare numeric request codes: 10043, 10052 and 10064. Other classes do the same, including the nine-grid image layout and the conversation list customization. The host activity has to match these codes in onActivityResult. A code that drifts or collides goes unnoticed. The request codes should be defined once, in one shared place, and every launcher should use those shared definitions. The behaviour should stay the same.

In ChatMoreChooseWindow.onClick, three branches launch activities for a result. The album branch starts ImageSelectorActivity with 10043. The camera branch starts MediaStore.ACTION_IMAGE_CAPTURE with 10052, after pointing EXTRA_OUTPUT at workupload.jpg under IMG_CACHE_PATH. The text branch starts AddTxtActivity with 10064 and passes "action" and "index" extras. These numbers mean something only to whoever reads them back in the hosting activity's onActivityResult. Nothing ties the two sides together except matching literals, and the same habit appears in NineGridlayout (10053) and ConversationListOperationCustom (10062).

My plan is to reference named constants in a shared QuariRioConstants class: IMAGE_SELECTOR_ACTIVITY_REQUEST_CODE, IMAGE_CAPTURE_REQUEST_CODE and ADD_TXT_ACTIVITY_REQUEST_CODE here, and the pager and tips-detail codes in the other two files. I could add private constants to each class, but that still leaves the receiving activities with their own copies. One shared class lets both the launcher and the result handler point at the same symbol. The constants have to keep the old numeric values so existing result handling keeps matching. The onActivityResult code that checks these numbers probably still uses literals, and it needs a look so it can switch to the same names. Both tips entries share one code and are told apart only by the "type" extra, so that comment has to name the constant instead of the number.

A test should check that each launch path still passes the same request code as before. It should also check that the camera, album and text results still reach their handlers in the host activity.